BackgroundPickerAdapter sets view visibility with bare integers (8 and 0), so a reader has to know Android's encoding to tell what the view holder does. It should use the named View visibility constants, matching the cleanup underway in other collage files, with unchanged behavior.

Today the view holder's constructor hides imageView with setVisibility(8). In the bind path, when a BackgroundItem is not a color but has a drawable, squareView gets setVisibility(8) and imageView gets setVisibility(0). Those are View.GONE and View.VISIBLE. So the code behaves correctly but says nothing about intent: GONE drops the view's layout space, which is different from INVISIBLE. The same magic numbers are being replaced in the collage task classes, and PuzzleViewActivity is replacing its raw window flag with FLAG_NOT_TOUCHABLE. This adapter should follow that convention.

I'll swap each literal for the matching constant. The values are identical, so behavior cannot change. The file already uses View (findViewById on a View parameter), so the import is probably already there, but I'll check before building. Adding comments beside the constants like the task classes have would be redundant, since the names say it. I'm not touching the bind logic itself. For example, whether squareView is made visible again in the color and resource branches when a holder is recycled is a separate question that deserves its own look. A test that binds one drawable item and one color item and checks the resulting visibilities should pass the same before and after.